The item DAO's SQL no longer matches the item tables. Queries on itementity and itemsyncentity still use the old column names itemType, count and preTimestamp. The columns are now type, amount, change and timestamp. Because of this, Room will probably reject these queries at compile time, or they fail when they run. Fetching an item by type, observing its amount and replaying queued sync changes in order should all work against the current schema.

Every raw query in ItemDao names columns that the tables no longer have. getByType and deleteUpdatesByType filter on itemType, and so does getUpdatesByType, which also orders by preTimestamp. observeByType selects en.count. The insert into itemsyncentity lists itemType, count and preTimestamp. The entities now use type, amount and timestamp. The sync table's value column is change, which matches the parameter name the insert already binds. Other DAOs are moving to renamed columns at the same time, including combination_fact_stats.lastChange and daily_challenge.challenge_id, so this looks like one schema pass rather than a local quirk.

I will rename the columns inside the SQL and leave the Kotlin signatures as they are, so callers do not change. Aliasing the new names back to the old ones would hide the mismatch rather than fix it. The ORDER BY has to use timestamp so that queued changes still replay oldest first, as the doc promises. The generated ItemDao_Impl will then read type, amount and lastUpdated by name and build ItemEntity from them. "change" is not an SQLite keyword, so SQLite accepts it unquoted in the insert's column list. A test should do a round trip: insert two updates out of order, check getUpdatesByType returns them by ascending timestamp, check deleteUpdatesByType clears them, and check observeByType emits the stored amount.